Re-saving an existing cross-tenant auto-push rule for purchase orders does not reliably keep that rule's own operation. Suppose a rule is stored with operation "submit", then reopened and saved again. The registered operation business rule for CtAutoPushBill should still carry exactly one entry, and its operation key should be "submit". Nothing stale or duplicated should be left, so the push fires on the right operation.

The rule form iscc_ctautopush_rule takes a source bill, an operation and an enable flag. On save, it keeps the bos_opbizruleset record for the CtAutoPushBill business rule up to date. The existing tests cover the form's first-time behaviour: the filter grid's entity number and the entity entry. They do not cover the edit path. When a stored rule is opened with Forms.edit, the operation combo probably needs its item list rebuilt from the source bill before the stored value shows. Until then, getValue("operation") may come back empty or fall back to a default. A save after that could also append a second entry to the rule set instead of replacing the one written on create.

I am pinning the round trip in a test, not only checking the load hook. The test creates a rule on pm_purorderbill with operation "submit", enables it, and saves. It then reopens the rule by the primary key from Store.find and asserts that the operation is still "submit". Finally it saves again and loads bos_opbizruleset by opbizrule = CtAutoPushBill. The rule set's entryentity must hold exactly one row, and that row's operationkey must be "submit". This catches both a lost value and a duplicated entry. The form plugin's open and save handling probably needs adjusting to make this pass.